On the ranking list rows, the calls that show or hide the top-three badge and the rank number use a holder method named just `a`. It shares that name with the click-listener overload, so it is hard to tell what a row binding does. I want these visibility calls to read clearly, with no change to what each row shows.

In `NianfopaimingAdapter`, positions 0, 1 and 2 set the matching `gx_gift_noN` drawable on `gx_gift_lingtou` through `c`. They then chain `a(R.id.gx_gift_lingtou, true)` and `a(R.id.gx_gift_paiming, false)`. Every other position sets the rank text to position + 1 and flips both flags the other way. The boolean form of `a` is probably a visibility toggle. The same name `a` also takes a `View.OnClickListener` elsewhere, for example `ll_goto_center` in `RankingAdapter` and `adapter_mywork_img` in `MyWorkAdapter`. So a reader has to check the argument type to know which one runs.

I'll call `setVisible(id, boolean)` on the holder instead. Renaming only the boolean overload keeps the listener form as `a`, so those click bindings are untouched. `c` stays as it is. Because these calls are chained, `setVisible` must return the holder. Every adapter that uses the boolean form has to move over in the same step, including `GxGiftAdapter`, `WishCenterAdapter`, `FoTangBookAdapter`, the settings activities and the rest. I still need to search the project for remaining boolean `a` calls. A test should pin down that rows 0 to 2 show the badge and hide the number, and later rows do the reverse with the text position + 1.